Several model classes, including JYDraftChannelIndexModel, annotate renamed fields with an ApiKey annotation that is imported from packages that differ from file to file (json, P5, serialization, annotation). Gson should read and write keys like "class" and "pop_adv" correctly, so the fields stop staying null.

In JYDraftChannelIndexModel, classX carries @JSONField(name = "class") plus @ApiKey("class"), and popAdv carries @JSONField(name = "pop_adv") plus @ApiKey("pop_adv"). Fastjson is covered by JSONField. The second annotation comes from json.ApiKey, though, and the sibling classes import ApiKey from json, P5, serialization and annotation. It is unclear which of these, if any, is registered with the Gson instance. If Gson does not honour it, Gson falls back to the field names classX and popAdv, and those lists and ads come back null. The field comment on classX already warns about this for "class".

Gson's own SerializedName is the annotation Gson reads without extra setup, so I'll swap the annotation and its import with the key strings left as they are. I'll do the same in every sibling model that uses ApiKey, so the JSONField and SerializedName values stay equal for each field. Un-annotated fields such as tags still bind by name. A test should parse JSON with "class" and "pop_adv" through Gson and check that both fields are populated.